In the salary-wise check-in fragment, exporting to Excel does not produce the check-in days that were just loaded. The sheet should list every loaded day, one row per check-in, with date, employee name, hub, check-in, check-out and leave type. A reload should replace those rows, not add to them.

Right now handleresponse1 clears input2 and then walks each hub's employees and each employee's dates. For every date it builds an EmpCheckinHubwise in input32, which DateSorter then orders, to feed the on-screen list. input3 is never touched while parsing, and it is probably what the export reads. So the sheet has no rows for the loaded response. I'll clear input3 next to input2, and inside the date loop I'll add a CheckInReport. The date comes from the checkin string before its first space, the name from empdescr, the hub from p, then checkin, checkout and leave_type, with the remaining fields left empty.

I'll fill input3 inside the date loop and not derive it from input32 afterwards. That keeps it one row per day with the employee and hub already in hand, and it matches what the hub-wise and salary-wise activities and the hub-wise fragment are getting too. If a date has no space, split(" ")[0] simply returns the whole string. A test should host the fragment, export, check the sheet's row count and the contents of the first and last rows, then reload and confirm the count doesn't grow.